The welcome screen's page-change listener uses unclear short names (ViewPager.f, a, b) that don't match the support library's public ViewPager API. The screen should build against the real API and keep updating its dot indicator as the user swipes between pages.

WelcomeActivity registers a listener on mVpWelcome through a call named a, passing an anonymous ViewPager.f. That listener has three overrides: b(int), a(int) and a(int, float, int). None of these match the support library's public ViewPager API, so this probably doesn't compile. I map each method by its signature and behaviour. b(int) swaps the dot drawables in mLlContainer and stores currentPosition, so it is onPageSelected. a(int state) is onPageScrollStateChanged, and the three-argument a is onPageScrolled. The method bodies stay exactly as they are.

For registration I use addOnPageChangeListener rather than setOnPageChangeListener, which EplanActivity still calls. The a(...) call appears to add a listener, and the setter is deprecated. Other activities need the same renaming of ActionBar, TabLayout and ViewPager calls, and the rest of the project probably still needs a look for leftovers. A test should swipe through the pages and confirm that the current dot moves and currentPosition follows the selected page.